When config.yml or language.yml can't be read, for example because a server admin saved it with a YAML syntax error, the plugin still writes its in-memory settings back on the next save. That replaces the admin's file with defaults or partial data, and their edits are lost. A file that fails to load should stay exactly as it is on disk until it loads cleanly again.

loadYamls loads cfg from config and then lge from language inside one try. It only prints a stack trace on failure. saveYamls always tries to write both, with cfg first. So if the config throws on load, cfg keeps whatever it had, and lge is never loaded at all. The next saveYamls call then overwrites both files on disk. I'll track whether the last load succeeded in a boolean field. It is set only after both loads complete and cleared in the catch. saveYamls returns early while the field is false. Since the language load is skipped when the config fails, I block both files rather than trying to save whichever one did load. That is simpler, and a half-loaded state shouldn't write anything. Because the field defaults to false, a save before any load also writes nothing. Whatever calls saveYamls during startup or disable probably needs a check that it runs after loadYamls. While I'm here, copy leaks its streams if read or write throws, so I'll move both into try-with-resources.

A test should break config.yml, call loadYamls and then saveYamls, and check that both files on disk are byte-for-byte unchanged. It should then fix the file, reload, and check that saving works again.